The registration, password-login, forgot-password and code-login screens use vague local names. Phone numbers are held in variables called `str`. The intents that go to the login and code screens are called `pay`, although nothing here has to do with payment. The integers read from intent extras are called `bundleStr`, although they are ints and not strings or bundles. Readers have to trace each value to learn what it holds. The variables should be named for what they carry. The screens' behaviour must stay exactly as it is.

In RegistActivity, both `getCode` and `registerUser` read the phone field into `str`. `registerUser` also builds an Intent called `pay` that goes to PWDLoginActivity. It carries `registToLogin`=1, the phone and the password. The name `pay` is probably left over from a copy and says nothing true about the intent. PWDLoginActivity reads that extra into `bundleStr` and holds the typed phone and password in `str` and `pwdstrs`. PWDForgetActivity has its own `pay` intent going to CodeActivity. CodeActivity reads `pwdToCodeLogin` into another `bundleStr` and uses `str` for the phone in both `userLogin` and `getCode`. The values are fine. Only the names mislead.

I will name each variable after what it holds. Phone strings become `phone`. The password becomes `pwd` where that does not clash with anything. Each intent is named for where it goes, `loginIntent` or `codeIntent`. Each integer is named after the extra key it reads, `registToLogin` or `pwdToCodeLogin`, so the extra key and its variable read as a pair. I am choosing renames over extracting shared constants or helpers for the extra keys. That would be a bigger change, and here I only want clarity without behaviour risk.

The one thing to watch is shadowing. `phone` must not collide with a field or another local in the same scope. In CodeActivity's `initData` there is already a `String phone` inside the `pwdToCodeLogin == 3` branch. Renaming the int to `pwdToCodeLogin` avoids that collision. In PWDLoginActivity the `registToLogin == 1` branch also declares `phone` and `pwd`, but those sit in `initData`, not `userLogin`, so they do not conflict. The comment in CodeActivity's `getCode` names `str` in its null warning, so it has to be updated to say `phone`. String literals, extra keys, the length checks (exactly 11, password at least 6) and all `loadData` argument orders stay the same.

Nothing needs a new test, because behaviour does not change. A compile catches any name I miss. A quick manual check is still worth it. After registering, the login screen should open prefilled with the phone and password. Forgot-password should still open the code screen and send a code for an 11-character number. Existing tests around these flows, if any, should pass unchanged.